The learn-more items composable for daily savings is very hard to read and maintain. Its layout and resource calls go through helpers with short, meaningless names such as q2.r, c.D, c.K, y.w, y.v, n0.S and shape.i.a. From these names alone nobody can tell which call sizes, offsets, pads, scrolls or loads a string. The same unclear names also appear in other screens. I want these calls to use names that say what they do, consistently across the files that share them. What the screen draws and how it behaves must stay exactly the same.

LearnMoreItemsLambda builds each learn-more row in a few steps. First it checks that the layout weight of 1 is above zero. That check can never fail, but it keeps the weight rule. Next it gives the item a top padding of 16 scaled dp, with mask 13 so the other sides stay at their defaults. Then it draws three images. The two side images are sized and offset to (-25, -70) and (34, -70). The centre image is offset to (0, -75) and sits on a black background at 0.7 alpha with a circle shape. The empty-state branch makes its item fill the parent and scroll vertically from a remembered scroll state, and it loads the title and description strings. The final section fills the full width, with 24 dp top padding and 16 dp horizontal padding, all scaled. None of that is wrong. The problem is that every one of these operations is spelled as a cryptic holder plus a one-letter member, so I have to rely on the comments to know what c.D or q2.r does.

The unclear names are not local to this file. The same holders (q2, y, n0, c, shape.i, and also k2, se, a0, b1 and h0 in sibling screens) are imported across several feature modules. So the fix is to give each holder and member a descriptive name and update every call site. The mapping is SizeCalls.size and SizeCalls.fillMaxWidth for the size helpers, LayoutModifierCalls.padding and LayoutModifierCalls.offset for the layout modifiers, FoundationCalls.verticalScroll and FoundationCalls.rememberScrollState for scrolling, and StringResourceCalls.stringResource for strings. RoundedCornerShapeCalls.CircleShape replaces the shape constant, and LazyListItemCalls.fillParentMaxSize replaces the lazy-item helper. The weight failure goes through LayoutExceptions.throwIllegalArgumentException.

I could instead add local aliases or more comments in this one file. That would leave the other screens still using the old names, and the two spellings would drift apart. Renaming at the shared declaration keeps every consumer consistent, and a reader only has to learn one vocabulary.

This is a pure rename, so the risk is mapping the wrong member. q2.r and q2.f look alike but are different operations: one sizes, the other fills the width. The same goes for c.K and c.D, which are padding and offset. I need to keep every argument position, including the trailing mask 13 on padding and the (0, 1, composer) arguments to the scroll state. I also leave untouched the calls I have no clear name for yet, such as the compottie e_2.c image call. Imports have to follow the rename, and there should be no leftover references to the old names in this file.

The declaring sides of these holders must carry the new names, along with the sibling files that import them. Those include ChangeFrequencySheetContent, SavingsSectionRenderer and the UPI Lite amount screen, plus others. I still need to check each remaining importer so nothing keeps compiling against a name that no longer exists.

For verification, the module must build cleanly. A screenshot or layout test of the learn-more items should then match the current output exactly: the three image offsets and sizes, the circular dimmed centre background, the 16 dp top item padding, and the full-width section with its 24 dp top and 16 dp horizontal padding. A test of the empty paused-autopay state should confirm that it still scrolls vertically and shows the same two strings in both branches.